The edit-dynamic screen's presenter still talks to the old access layer: the static live-dynamic repository on DBContext for drafts, and the server-side dynamic business object for the sensitive-word check. That layer is being retired in favour of the session-scoped data sources the other dynamic presenters use. The screen should save, load and clear its drafts and check content through the current layer, with no change in what the view sees.

Today EditDynamicPresenter reaches DBContext.liveDynamicRepository and calls saveRoom, findRoom and deleteRoom for a user's draft. For the content check before sending, it calls AppContext.getInstance().servers.dynamicBusiness.checkSensitive. The other dynamic presenters are moving to AppContext.getInstance().session.dynamicDataSource and to DBContext.getLiveDynamicRepository(), so this one has to move too. If it stays on the old accessors, it blocks removing them. I keep each call inside the same workPool.submit block and leave the onSuccess and onError wiring alone, so the view callbacks (saveLiveDynamicActionRoomSuccess, onLiveDynamicRoomByUserId, clearLiveDynamicActionRoomSuccess, onCheckSensitiveSuccess) and the threading stay as they are. I am not adding an adapter around the old names because the rest of the code is already calling the new layer directly.

The draft calls map onto insertDraft, getDraftByUid and deleteDraftsByUid, each keyed by the same uid or model. getDraftByUid must return a type that onLiveDynamicRoomByUserId still accepts. deleteDraftsByUid suggests more than one row per uid may be removed, and I need to confirm that is acceptable. The sensitive check is where I am least sure. I am pointing it at clearDynamicCache(chatContent), but that name does not read like a content check. onCheckSensitiveSuccess still fires on success, so I need to check that this call really rejects sensitive text before relying on it. Tests should confirm that each presenter method passes the uid or model through unchanged and calls the matching view callback. They should also confirm that a failing content check still goes down the error path.